AwaitContinuation, the resume frame for the owner's await, still subclasses an opaque base type wn2 and overrides a method named v. Its role is impossible to tell from those names. It should extend the standard Kotlin coroutine continuation type and override the standard resume hook, matching the other continuation frames in the codebase.

AwaitContinuation keeps a result, a label and its AwaitOwner. When resumed through v, it stores the incoming value and sets the sign bit of label, so await picks up from its saved state instead of starting over. The base class wn2 and the method name v give no hint that this is a coroutine continuation. Other continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend in the same pass, so I'm doing the same here.

I'll change the superclass to ContinuationImpl and rename the override to invokeSuspend. The constructor's completion parameter becomes ContinuationImpl, matching SuspendContinuation3 and ScopedContinuation2. A plain Continuation would be broader, as SuspendedRun takes, but it's probably not needed here. The body stays the same: it stores the result and ORs Integer.MIN_VALUE into label. Call sites that construct this class still pass a completion whose type needs checking against the new parameter. A test should confirm that resuming records the result, sets the sign bit and re-enters await from the saved label.